Small null-handling and banner-ad helpers live in a separate `AppUtils2` class, apart from the main `AppUtils` utility object. Callers import both classes and have to remember which one holds which helper. We want a single utility entry point. The enquiry, listing and selection screens should use it with no change in behaviour, and the duplicate home should go away.

Right now `CityEnquiryActivity` imports `AppUtils2` only for three calls. `addAdView` puts the banner into `bannerAdMobLayout` before `loadAd`. `orZero` and `nullToEmpty` turn a possibly-null `SelectionModel` id and name into `stateId` and the state field text. The same split shows up in `SchoolEnquiryActivity`, `SchoolListActivity` and `SelectionActivity`. I'm putting these helpers on `AppUtils` as `@JvmStatic` functions so Java callers keep the plain static-call form. That beats keeping `AppUtils2` as a thin forwarder, which would leave two names for the same thing. The semantics must match exactly. Null becomes "" or 0, and for `isTrue` null counts as false. `addAdView` clears the container, adds the view, and sets an anchored adaptive size from the screen width in dp.

In this file the work is swapping the import and the three call sites. The other callers need the same edit, and I still need to check the rest of the project for leftover `AppUtils2` references before deleting the class. A test should pin down that a null model gives `stateId` 0 and an empty state field. It should also check that `addAdView` leaves the ad as the container's only child.